Projection code that reads style attributes such as ATTRIBUTE_V_GAP, ATTRIBUTE_H_GAP and ATTRIBUTE_PARAGRAPH_ALIGN must cast each result from attributeValue to Quantum or ParagraphAlign. The casts are noise and fail only at runtime. Attribute reads should come back with their real type so callers need no cast.

Right now ListProjection.update reads the vertical gap by casting source().attributeValue(SystemAttributes.ATTRIBUTE_V_GAP) to Quantum and then calling toPixel(dpi()). SectionProjection, ListItemProjection and ParagraphViewProjection do the same thing with Quantum and ParagraphAlign. These casts exist because attributeValue probably returns a raw or Object-typed value. If an attribute key is ever paired with the wrong type, the code fails with a ClassCastException at runtime rather than at compile time. The cleaner fix is to have the attribute keys in SystemAttributes carry their value type generically, so that attributeValue returns that type directly. That means changing the key declarations and the attributeValue signature. That work lives elsewhere and still needs a look.

Once that holds, I drop the casts and the Quantum and ParagraphAlign imports they needed in each projection. I'd rather do this than add typed helper getters per attribute, because the generic key covers every attribute at once. The pixel conversion and the setVGap and setHGap calls stay as they are. For testing, compiling the projections without casts is the main check. A unit test could also confirm that ATTRIBUTE_V_GAP still yields a Quantum whose toPixel value reaches the layout unchanged.